The test for a user's page checks that the tabs show that user's own records. It does not yet cover the follow button on a page whose owner has no shop. Today the test runs as whatever account the suite starts with, so which relationship it covers is unclear.

Wanted: run the test as a known user, lisi, who does not follow wangwu. Tapping follow on wangwu's page must send a follow request with target 0. The server refuses it, and the button's text must stay as it was. This keeps a refused follow from showing as a success.

Right now c18_theTabsOfAUsersPageShowThatUsersRecords launches home, opens the item page, goes to wangwu's centre page and waits for his newest comment. It never logs in explicitly, so the follow state is whatever the default session has. I want to call loginAs("lisi", "654321") first, because lisi does not follow wangwu and that gives a known starting point. The Thread.sleep I add after the click means the method has to declare throws Exception.

After the comment check I will read the text of follow_tv, then click follow_layout. Wangwu has no shop, so the app should send WsFollowAdd with TargetID=0, and I'll wait until backend.requests() shows that request. The refusal comes back asynchronously. A plain wait can't observe "nothing changed", so I sleep briefly and then idle the main looper with ShadowLooper, which lets any pending UI update run. Then I assert that the follow text equals what it was before. The sleep is a small timing risk, but the request has already been seen, so only the reply handling is left to settle.